On the phone directory search screen, the search field does not behave as expected. Typing a name and pressing the search action, or tapping the search icon, runs the search with the name the screen was opened with rather than the name that was typed. The field also ignores ordinary taps, so the cursor cannot be placed in it. The icon tap is detected wrongly whenever the field does not start at the screen's left edge. Searches should use the typed name, and the field should respond to taps like a normal text box.

Right now both the editor action path and the icon-tap path check that the trimmed text is non-empty and that the network is connected, then call searchDirectory(searchName, searchCity, searchArea). The typed text decides whether a search runs, but searchName from the launch intent decides what is searched, so what the user types never changes what is searched. I'll pass searchEditText.getText().toString().trim() as the name in both places. City and area still come from the intent, which fits a screen opened for a chosen place.

The touch listener compares event.getRawX(), which is in screen coordinates, against searchEditText.getRight() minus the right padding, which is relative to the parent. The two agree only when the field sits at the screen's left edge. I'll switch to event.getX() against getWidth() minus getTotalPaddingRight(), so both sides are in the field's own coordinates. The member search and main search screens have the same listener and get the same fix, to keep the three consistent. The listener also returns true for every event, which takes DOWN and MOVE from the EditText, so it never gains focus or places a cursor. Returning false passes those events on. The icon branch still runs its search on UP. Returning false there lets the field handle the tap as well, which seems harmless.

hideSoftInputFromWindow currently uses getCurrentFocus().getWindowToken(). That probably throws if nothing has focus, and nothing is likely to have focus because the field never receives touches. Using searchEditText.getWindowToken() avoids depending on focus.

A test should check three things. Typing a name and searching passes that trimmed name to searchDirectory. A tap at the right padding of an inset field counts as an icon tap. A tap in the text area places the cursor and does not search.